On the progress report screen, tapping an exam row to expand or collapse its subjects works unreliably. A single tap can flip the row more than once. A touch that the list takes over as a scroll can still toggle a row. Opening a second exam after the first does not reliably open it. Each tap should toggle only the tapped row, once, based on whether that row is currently open. Pressing Back should return to the grid and close the report screen, not leave it on the back stack.

Today each exam row's header, mLinearFirst, has an OnTouchListener. That listener runs for every MotionEvent of a gesture: down, moves, up, and cancel. Each call flips the shared isFirstViewClick field and shows or hides the section. It returns false, so the events keep flowing. One tap therefore toggles several times, and a gesture that becomes a scroll and ends in a cancel still toggles. The decision also reads the single activity-wide isFirstViewClick rather than the row's own state. After one row is opened, tapping a different, collapsed row takes the "collapse" branch and does nothing visible.

I'll switch to an OnClickListener. A click fires once per completed tap and never for a cancelled or scrolled gesture. Inside it I'll decide by mLinearScrollSecond.getVisibility() != View.VISIBLE, so each row toggles by its own section. I'll still set isFirstViewClick as before, because the initial state of newly inflated rows follows that flag and I don't want to change that behavior here. Keeping the touch listener and filtering on ACTION_UP is possible, but it re-implements click detection and still misses cancel handling. The MotionEvent import then becomes unused. Examtimetable has the same pattern, so it needs the same fix.

onBackPressed starts GridActivity but never calls finish(), so the report stays on the stack. I'll add finish() after startActivity.

Tests should cover four cases. Tapping the first exam shows its subjects. Tapping a second exam opens that one too. A down followed by a cancel leaves the visibility unchanged. A back press should leave the report finishing and land on GridActivity.